The analysis screens carry small bits of noise that static analysis flags and that slow down anyone reading them. In the surface analysis screen, the week, month and year results are cast to int before being passed to the prompt text even though that looks unnecessary. The record loop also calls the start time's day-of-month lookup once and throws the result away before comparing it. I want this cleaned up so the code reads plainly, without changing what the charts or prompt text show.

In the surface analysis activity, every call that sets the prompt text wraps the result of weekData(), monthData() or yearData() in an (int) cast. This happens in onCreate, after the chart lookup, and in all three branches of onClick. The casts only make sense if those methods return something wider than int. I believe they probably already return int, which would make the casts dead weight. I still need to check the three method declarations before dropping them. If any of them returns a long or double, removing the cast would not compile, and the right fix would be in the method instead. Inside the day loop, temp.getStartTime().get(Calendar.DAY_OF_MONTH) runs as a bare statement whose value is never used. The same lookup happens again in the if condition on the next line, so the bare call can go with no change in behaviour.

The same kinds of leftovers sit in the sibling analysis activities, so I am cleaning them in the same pass. The duration screen has the same discarded day-of-month call on a BrushingRecord and wraps the "85%" literal in new String. The frequency screen assigns record.getStartTime().get(Calendar.DATE) to a local temp that is never read. Removing each of these changes nothing about what gets compared or displayed.

Nothing here should alter output. A test should confirm that the week, month and year views still produce the same prompt text and chart values for a fixed set of records. The duration prompt should still read "85%". Each day should still pick up the first matching record.